The coroutine classes inherit from a base class with an unclear name (ui1) and override methods named o and q. That hides which method builds a fresh continuation and which runs the state machine. This file and its sibling coroutine classes should use descriptive names, so the resume and creation paths can be read and changed safely.

ResizeCoroutine extends ui1(2, completion) and implements o20. Its g casts the receiver to ab1, calls o to build a new ResizeCoroutine carrying the input value, and then calls q with br1.a. The q method is the two-phase body: it launches the n5.R call and applies the numeric result once it resumes. The behaviour is fine, but the names say nothing. I am renaming the base class and the two overrides to SuspendLambdaBase, create and invokeSuspend, which match what they actually do. The arity 2 argument stays as it is. Doing this only in this file would not work. The base class declares these members, so the base class and every subclass have to change together, including DragGestureCoroutine, TextSelectionCoroutine and RequestBatchCoroutine.

DragGestureCoroutine currently extends o61 with super(completion), and moving it to SuspendLambdaBase means its constructors now pass 2 explicitly. I need to check that its arity really is 2. RequestBatchCoroutine also reads this.g, which moves to this.context, so that base field is renamed too. Comments that mention q need updating. No behaviour should change. A test should confirm that each coroutine's g still creates a fresh instance, resumes through invokeSuspend, and returns the same results and suspension markers as before.